The data binding class for the item_a_select_doctor layout (ItemASelectDoctorBinding) offers its bind and inflate entry points under mixed names. There is a plain bind(View) and inflate(LayoutInflater), but the variants that take a parent ViewGroup or a binding component are only reachable as bindWithComponent, inflateWithGroup, inflateWithGroupAndComponent and inflateWithComponent. Callers used to the standard data binding API expect every variant to be an overload of bind and inflate. Code written against that API, including inflate(inflater, parent, false) from adapters, does not compile. The binding classes should expose the conventional overloaded names, consistently across all layouts.

Today ItemASelectDoctorBinding has six static factories. bind(View) delegates to bindWithComponent with DataBindingUtil.getDefaultComponent(), and inflate(LayoutInflater) delegates to inflateWithComponent. inflateWithGroup delegates to inflateWithGroupAndComponent. The bodies that do the work cast the result of ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.item_a_select_doctor. Those bodies are fine. Only the names differ from what the rest of the ecosystem calls, so callers looking for inflate(inflater, parent, attachToRoot) or bind(view, component) find nothing.

I want to rename instead of adding forwarding overloads beside the old names. That approach would leave two names for the same operation and keep the class inconsistent. Keeping the non-conventional names as aliases would also make this class look unlike the other binding classes. So each method gets the overloaded name, and every internal delegation is updated to call the overload. The deprecated markers stay on the component-taking variants, as they are now.

Overload resolution needs checking. bind(View) and bind(View, Object) differ in arity. inflate has four overloads. (LayoutInflater) takes one argument. (LayoutInflater, Object) takes two. (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object) take three and four. No two share an arity, so there is no ambiguity, even with a null argument. Inside inflate(LayoutInflater), the call with getDefaultComponent() resolves to the two-argument overload. The three-argument overload forwards to the four-argument one.

The same renaming applies to the other binding classes, such as ItemSubmitViewBinding, WindowNewVersionBinding and ItemFWorkTimePart1Binding, so the API is uniform. Any callers of the old names in the project probably need updating; I still need to search for them. A test should inflate through each overload and assert that the binding is non-null. It should also check that attachToRoot true adds the root to the given parent. Finally, it should check that bind on an inflated item_a_select_doctor view returns an ItemASelectDoctorBinding.